Calls on the current application in GameController's update, render, pause and resume are cluttered with casts to Application before isForeground and requestBackground are called. The casts add noise and hurt readability. The foreground checks should read plainly and behave exactly as they do now.

In update, render and resume, GameController first checks whether the app is in the foreground and returns early if it is not. The pause path calls requestBackground when the backlight is on. Each of these sites takes the result of UiApplication.getUiApplication() and casts it to Application before calling the method. UiApplication probably extends Application, so the upcast is almost certainly redundant: isForeground and requestBackground should be reachable through the UiApplication reference directly. If that holds, dropping the casts changes nothing at runtime.

I'll remove the cast at all four sites and leave the early returns, the running flag and the backlightOn logic exactly as they are. The Application import may become unused, so it's worth checking and pruning if nothing else in the file uses it. I still need to confirm that the project compiles without the casts. For tests, the existing behaviour should hold: update, render and resume return early in the background, and pause requests background only when backlightOn is true.